When an image upload fails, either with an error state or with a response code other than 10000, the upload callbacks still save the picture into the stored bitmap list and report progress before they notice the failure. Failed uploads therefore leave stale entries in the saved history and briefly show false progress. Failures should be caught first, so that nothing is cached or reported for them.

In AiPaintingUploadProgress.invoke, the URL is assigned and the bitmap block runs before any check. That block builds a PicUploadEntity, saves the list, sets progress to 8 and calls onProgress. Only after all that does the when over info.state and info.code run. It calls callback.onTaskProcessFailure and throws. So an ERROR state, or any code other than 10000, still leaves a PicUploadEntity for the failed upload in the stored list, and the user sees progress 8 before the failure is reported. I'll move that same when block to just after imageUrl.element is set and before the bitmap handling, keeping its messages and its onTaskProcessFailure calls unchanged. I could instead guard only the list save, but a single early exit is simpler, and it also stops the progress report.

The same ordering problem exists in the other upload lambdas: ResolutionChangeUpload, FaceStyleTransferProgress, SimSwapUpload, ReplaceFaceOfRoop5, CartoonFace2ImageUpload, ImageTxtDiscern4 and the two ImageEffectModule classes. Each gets the same early check. For ImageTxtDiscern4, the doc comment must change to say a failed URL no longer enters imageUriList. Some related comments describing the old order go away too.

A test should send an ERROR state, and separately a code that isn't 10000. It should assert that the exception is thrown, that the persisted list is unchanged and that onProgress is never called. It should also confirm that code 10000 still saves the entry and reports progress.